The native splash ad has several timing problems. If the load timeout fires after the splash activity has been released, nothing reports the skip, and the game can stay stuck waiting. A load result that arrives at the same moment as the timeout can produce both a shown ad and a skip, or two skips. After the user taps skip, a countdown tick that was already queued can still run. The next showing also starts from the old count. The splash should always end exactly once, whichever event happens first, and each showing should count down from the start.

Today the load callbacks in ULAdvToponNativeSplash decide whether the timeout is still pending by checking splashRequestTimer for null, and only then call stopTimer. The TimerTask calls stopTimer without any check. It then posts the skip through ULSplashActivity.splashActivity.runOnUiThread. These run on different threads: the TimerTask on the Timer's background thread, and the load callbacks on whatever thread the SDK uses. So the check and the cancel are not atomic. Both sides can pass, and the unconditional stopTimer in the timer also dereferences a field the other side may already have nulled. Separately, if splashActivity is null when the timer fires, runOnUiThread throws on the background thread and the skip is never reported.

I want a single place that settles the timeout once. Making stopTimer synchronized and having it return whether it actually stopped a pending timer gives me a claim token. Whoever gets true owns the outcome. onLoadSuccess shows the ad, onLoadFail reports the skip, and the timer reports the timeout skip. Everyone else backs off. Using the return value this way also lets me drop the separate null check in each caller. An AtomicBoolean would work too, but the timer fields already carry the state, and nulling them is what marks the timeout as settled. Keeping that in one synchronized method avoids a second flag that could drift. For the posting, I use new Handler(Looper.getMainLooper()).post so the skip reaches the UI thread without depending on the activity still being alive. The skip report itself doesn't need the activity.

The countdown has its own gap. The skip button cancels the "setTimeName" schedule, but a tick may already be posted to the main looper. It would then decrement and possibly dismiss again. Guarding the posted runnable with isOpened() covers that, assuming the dismiss path clears opened. I should confirm that in the base class, which is also where isOpened needs adding next to setOpened. I also reset timeName to 5 on skip so the next showing doesn't continue from a stale value. The natural-expiry path probably needs the same check.

In ULAdvToponSplash, isLoadTimeout is set by onAdLoadTimeout and never cleared. After one timeout, every later request's ad would be dropped. Resetting it in showAdv, next to clicked, fixes that.

A test should show the native splash, set ULSplashActivity.splashActivity to null, and wait past the timeout. Waiting about 3.1 seconds assumes the timeout is around 3 seconds, which I need to check against the real value. The test then idles the main looper and asserts that exactly one "skip" was reported. Other cases worth pinning down: a late load after the timeout shows nothing and reports no second skip, and a failed load reports a single skip.